In ExtEVNativeEditor, setNativeExpression checks whether the text widget exists and is not disposed three separate times: once to detach the modify listener, once to set the text, and once to reattach it. It should read as a single guarded step that updates the text without the change being reported as a user edit, so the method is easier to follow and maintain.

Right now setNativeExpression repeats the same condition, that stext is non-null and not disposed, around three separate steps. It removes nativelistener, then either sets the text or stores the value in temporarysave when there is no usable widget, and then adds nativelistener back. The listener juggling only matters when setText actually runs, but the code scatters that link across three checks. Someone editing one of them could easily leave the remove and add out of step, and then a programmatic update could be reported as a user edit.

I'll keep the existing widget check and put the detach, setText and reattach inside it, with each listener step guarded only by nativelistener being non-null. As far as I can tell the behaviour stays the same: when there is no usable widget, temporarysave gets the value and the listener is not touched, as before. A test should check that setNativeExpression does not fire nativelistener, that the listener is still attached afterwards so real edits are still seen, and that a null or disposed stext falls back to temporarysave.